The account job classes have names that hide what they do. `SendStatusCheck` actually sends an SMS verification code and reports a `CodeStatus`. `AccountQuery` fetches a picture captcha for an account. `ResetPassword` is what the login presenter uses for captcha checking. Anyone reading the login flow or its tests is misled by these names. The classes should be renamed after what they actually do, with no change in behaviour, and every caller and test updated to match.

Today `SendStatusCheck` is a `PagingModel<CodeStatus>` with an `account` field, and running it triggers an SMS code. In `AccountJobsTest` it yields `SUCC`, then `FREQUENT` on a quick repeat, and `IMG_CODE` for a number that needs a picture captcha. `AccountQuery` is a `PagingModel<AccountImgCodeBean?>` with a chaining `withAccount`, and running it returns the image as a base64 PNG data URI. `LoginPresenter` also wires `ResetPassword` into its `captchaPresenterLazy`, which reads like a password flow, not a captcha check. I'm going for a plain rename to `SendSmsCode`, `PicCaptchaQuery` and `PicCaptchaCheck`. I considered adding aliases or wrappers under the new names, but that keeps two names for one thing, and the confusion is the whole problem.

Beyond the class declarations and files, `withAccount`'s return type has to follow the new name so chaining keeps compiling. `LoginPresenter`'s imports and its three lazy initialisers need updating. In the tests, only imports and constructor calls change. The existing assertions should stay exactly as they are: throttling (`SUCC` then `FREQUENT`), the `IMG_CODE` branch, the `data:image/png;base64,` prefix, and the sign-up flow that first sends an SMS and then waits for `registerState` to leave `NONE`. If those still pass unchanged, the rename is behaviour-preserving. Other references to the old names elsewhere in the project, such as other screens, DI setup or proguard rules, probably exist and still need a search before I call this done.